The login and payment code in JSMasterSDK has some small tidiness problems. The token read from the login map is held in a variable whose name looks like a typo for "auth token". The payment path makes an extra copy of the amount only to use it inside the callback. The combine-mode order request hard-codes the channel name as a string even though the class already has its own channel name. I want this cleaned up so the code reads correctly and the channel name is set in one place, with no change in behaviour.

On login, the method reads "mOpenId", "authtoken" and "username" from the login map. The token goes into a local called autoToken, and that value is then written into the extra JSON under "authtoken" and passed to setToken. The name looks like a slip for authToken. It misleads anyone who searches for the token flow, so I will rename it wherever it is used in that method. The keys, the JSON layout and the callback order all stay as they are.

In the payment method, the money is copied into finalMoney. The copy is used only in the two launchPurchase calls: one inside the anonymous JSMasterCallBack for combine mode, and one in the direct branch. Such a copy is only needed if money is reassigned somewhere above, because then it is not effectively final and cannot be captured by the anonymous class. Before I drop the copy, I need to look at the start of the method and make sure money is assigned exactly once. If some earlier conversion or formatting assigns it a second time, passing money directly will not compile. In that case the better fix is to compute the final value into a single variable, not to keep both names.

Combine mode passes the literal "vivo" to onGotOrderInfo, while the login path already uses getChannelName(). I plan to use CHANNEL_NAME instead, so the channel string is defined in one place and cannot drift. I still need to check that this constant is visible here, whether it is declared in this class or inherited from JSMasterBaseSDK. I also need to check that its value is exactly "vivo", because the server probably keys order creation and the vivoSignature it returns on that string. If the value differs even in case, combine-mode orders would break without any obvious error. I could call getChannelName() to match the login path, but a constant avoids any chance of that method being overridden or returning something different in subclasses.

Nothing outside this file should need to change, since everything I touch is local or private. A test should pin down that combine-mode payment still passes "vivo" as the channel argument to onGotOrderInfo. It should also check that launchPurchase receives the same amount string that was put into paymap under "orderAmount", in both branches. On the login side, the extra JSON should still contain authtoken, username and openId, and the user info token should still equal the map's "authtoken" value.